Downloading selected files to the device can be cancelled with the progress dialog's cancel button, but nothing checks what that leaves behind. If a cancel lands while a file is still being written, the user should find no half-written or pending entry in the media store's Downloads. Today only the happy path, two photos saved with the right names and bytes, is exercised. I want the cancel case covered too, so a regression that leaves stray entries is caught. The existing download test should also stay reliable when it runs next to the new one.

The test class has one case today. It starts the picker activity for photos, selects two entries and starts the download action. Then it checks that the media store's Downloads holds a.jpg and b.jpg with the server's bytes and that neither is still pending. The media store is a Robolectric-built content provider, `Media`, whose rows are read through `Media.rows`. That field is probably static, because the assertions read it directly. Nothing ever empties it, so a second test in the same class would see rows left over from the first.

That shared state is the first thing to deal with. In both tests I clear `Media.rows` right after the provider is created. Test order isn't guaranteed, and the new test's final assertion is that the row set is empty. The existing test also wires its byte buffers to entries 1 and 2. The new test registers its stream for entry 1 of `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Both depend on ids being handed out from 1 again after a clear. I still need to look at whether clearing `rows` also resets the provider's id counter. If it doesn't, that needs fixing in `Media`.

For the cancel itself I want the press to land during a write, not before it and not after it. Guessing with sleeps would be flaky, so I hold the write open. The test registers, through the shadow content resolver, an output stream for that entry whose bulk `write` counts down a `writing` latch and then blocks on a `canceled` latch. The single-byte `write` forwards to it, so every path blocks. The server file is 1 MiB, large enough that the download can't finish in one go before it reaches the stream. The worker thread then sits inside the write. The test pumps the main looper until `writing` reaches zero and asserts that it did, so a hang fails clearly instead of timing out silently.

Next it finds the progress dialog among the activity's fragments by type, `ProgressDialogFragment`, and clicks its negative button. It idles the looper a few times so the cancel is delivered and recorded on the UI side. Only then does it release the blocked write. That ordering matters. If the write were released first, the file could finish and the test would only check cleanup after a full download, not a cancel mid-write.

After the release, the download code has to notice the cancel and delete the entry it created. The test polls, idling the looper each time, until `Media.rows` is empty or the loop runs out, and then asserts that it is empty. Polling with a bound, rather than asserting right away, allows for the deletion happening on a background thread after the write returns. I don't assert anything about pending flags or bytes here. The whole promise is that no entry remains.

No production code changes with this. The test pins down behaviour the download path should already have. If it fails, the fix belongs in the download code, not in the test. The setup of account, credentials and network capability is copied from the first test with a distinct account name, `download02`. The two cases are meant to stay independent apart from the provider's shared rows, which the clears now handle.